The data classes in this package do their null-tolerant equality through a project-local helper, `Objects2`, instead of the standard Kotlin runtime. `Explanation`, `Extraction`, `SavedAnalysis` and `CreditsResp` all depend on it, in `equals` and in their serializers' default-value checks. The helper is not even used consistently: some classes call `areEqual` and others call `equal`. The data layer should stop depending on this helper and use the runtime's own equality routine everywhere, with no change to what counts as equal or to which fields get serialized.

Right now `Explanation.equals` compares `summary`, `urgents`, `tests` and `questions` with `Objects2.areEqual`. The `serialize` method in its `$serializer` uses the same helper to decide whether a field still holds its default. That means `summary` is compared against null and the three lists against `EmptyList.INSTANCE`. A field is written only when `shouldEncodeElementDefault` returns true or the value differs from that default. None of this logic is wrong. The problem is that it leans on `Objects2`. The sibling classes rely on it too, and `Extraction` calls it through `equal` instead of `areEqual`, so the data package has two spellings of one null-safe comparison.

I want every one of these call sites on `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard null-safe equality that the Kotlin runtime already provides, and it is what Kotlin itself uses for `==`. I could keep `Objects2` and just settle on one of its method names, or switch to `java.util.Objects.equals`. Either way the package would keep a second way of doing the same thing. The other option would be an inline null check plus `.equals`, which is noisier and is what the helper exists to avoid. Switching to `Intrinsics` also lets me drop the `unnamed.Objects2` import entirely.

The semantics have to stay exactly the same. I am assuming `Objects2`'s two-argument methods mean "both null, or the first equals the second". I still need to confirm that in its source before I trust the swap. For the null-default checks, such as `summary` and `CreditsResp.phone`, `areEqual(x, null)` has to stay true only when x is null. For the lists, equality with `EmptyList.INSTANCE` relies on `List.equals`, so an ordinary empty `ArrayList` still counts as the default and is skipped. The `SavedAnalysis` profile check builds a new all-null `Profile` on every call where `shouldEncodeElementDefault` returns false. That behaviour is unchanged by the swap. The same replacement goes into `Extraction`, `SavedAnalysis` and `CreditsResp`. I also need to search for any other users of `Objects2` before deciding whether the helper itself can go.

Tests should cover several cases. Two `Explanation`s with equal fields, including null `summary` on both sides, are equal. Any single differing field makes them unequal. Serializing an `Explanation` with default values emits none of those fields unless defaults are forced. A non-default list or non-null `summary` is emitted. Round-trip decoding of these classes should give objects equal to the originals.